The Play Services location manager still talks to the old owner type and the old app-wide helpers. The base location manager and the shared location checker now expect something else, so this class no longer fits them. Settings-check results, "unsupported" reports and the enable-location prompt must all reach the shared checker's listeners, as the other location managers already do. The class must use the application instance and the app's base activity, send the "location unsupported" event through the app's analytics, and honour the app's flag for not prompting again. Downloads, playback and cast all rely on this check.

Today the class passes a LocationRequester up to its superclass. It stores that owner and calls owner.onLocationReady, guarded by owner.resolutionPending. It takes its context from AppState.getContext() and casts the current activity to TrackedActivity. It reports the unsupported case through EventReporter, decides whether to prompt with LocationPrompts.isSuppressed(), builds errors with AppErrors.create, and attaches a LocationUpdatesFailureListener to the update request. LocationManagerBase now takes a com.bt.tve.otg.location.LocationChecker and exposes it as the protected field listener. That checker delivers results through notifyListeners and holds a public awaitingSystemPrompt flag and a tag. The old names no longer line up with the superclass.

The work is mostly a faithful remapping. The constructor parameter becomes the checker and every use of owner becomes listener. The "ready" path becomes notifyListeners(null), guarded by !awaitingSystemPrompt. That guard matches the one notifyLocationReady in the base class now uses, so both ways of reporting readiness agree. I write out the checker's full package name in this class instead of importing it. Another class in the location code is also called LocationChecker and probably sits close to this one, so the short name would be ambiguous. The context is now TVEApplication.getInstance(), and the reflective current-activity lookup goes through TVEApplication.dispatch with the same arguments, cast to BaseActivity. I leave the reflective call itself alone. I only change the types around it.

In the error paths, the two calls that built an error through AppErrors.create now use ConnectivityProvider.create. That is the error type the checker's listeners receive in onLocationCheckFailure and that the base class uses for its S009 mock-location error. The codes and messages stay as they are: S006 when the resolution cannot be started, W127 when the system setting is off and no prompt is allowed. The unsupported case with status 8502 still reports ready-with-null and then tracks LOCATION_UNSUPPORTED, now through Analytics.track with AnalyticsEvent. Instead of the old suppression helper, the prompt decision reads the checker's static rationaleShown. When it is false the user is prompted, and when it is true the W127 error goes out without a prompt. The failure listener on requestLocationUpdates becomes o.ErrorLogListener. What that listener does on failure still needs a look to be sure it at least logs as before.

I want to keep some edge cases intact. awaitingSystemPrompt must be set before startResolutionForResult, with request code 1. That way a failure path that runs while the dialog is open does not report ready too early. If no activity is found, the constructor still returns early with no settings listeners attached, so the checker gets no callback from this check. That is unchanged. When the settings task fails with something other than an ApiException, it still logs and then reports ready-with-null, and that report is blocked while a prompt is pending. I also need to check whether anything clears awaitingSystemPrompt after the prompt result or after the S006 catch path.

Other code moves with this. LocationManagerBase already takes the checker. The other manager class in the location code now also takes the shared checker and uses ConnectivityProvider for its S007 reports. The checker itself must keep awaitingSystemPrompt, rationaleShown and tag public, because this class reads them directly. Whoever handles the request-code-1 activity result probably needs to point at the checker too.

A test should use a fake checker with a recording listener. A status of 8502 should lead to one notifyListeners(null) and a LOCATION_UNSUPPORTED event. A status of 6 with rationaleShown false should set awaitingSystemPrompt and start the resolution with code 1. With rationaleShown true it should deliver W127. A resolution that throws should deliver S006. A non-ApiException failure should notify with null only while no prompt is pending.